StatusCache still calls the older, overlapping helper names for path handling, precondition checks and directory listing. The rest of the code base is moving to one set of names, and neighbouring classes already call `Preconditions.check` and `PathNames.delete`. StatusCache should call the same helpers so that the old duplicates can be retired without breaking it.

Its behaviour must not change:
- the error file next to the database still gets the ".error" suffix,
- the database still opens by its absolute path,
- a corrupt database is still removed when repair is allowed,
- every storage file whose name starts with the storage name is still deleted.

StatusCache uses an older set of helpers in several places:
- `errorFile` builds its path with `PathNames.addSuffix(path, ".error")`.
- State assertions in the prefix browse loop, the node read path and the commit path use `Preconditions.checkState`.
- The record manager is opened with `PathNames.absolutePathString`, and the delete-retry warning logs that same helper's output.
- The repair branch removes the bad database with `PathNames.deleteIfExists`.
- Storage deletion walks the parent directory with `WriterUtils.listFiles`.

Other classes already use `Preconditions.check` and `PathNames.delete`. That leaves two names for the same job, which is the problem to fix here.

I will move each call to its consolidated counterpart: `appendSuffix`, `check`, `toAbsoluteString`, `delete` and `listChildren`. I prefer this over keeping the old names as thin aliases. Aliases would keep the duplication alive and let new code drift back to them. The call sites stay identical in shape, so the control flow does not move. That covers the ten-attempt open loop, the non-short-circuit OR on the repair preference, and the up-to-eleven delete attempts spaced 0.1 s apart.

Two semantic points need a look.

- **`delete` versus `deleteIfExists`.** `PathNames.delete` returns a boolean that callers elsewhere test. Here the result is ignored, as it was before. I still need to confirm that `delete` does not throw or log noisily when the bad file is already absent, because the old name implied that was tolerated.
- **`listChildren` versus `listFiles`.** I need to check that `listChildren` returns the same entries. The name-prefix filter relies on seeing the "db.db" and "db.lg" style siblings. If the new helper also returns directories, or orders entries differently, deletion could attempt something new.

I also need to verify that `check` throws the same kind of exception as `checkState`, since callers may catch it. Beyond this class, any remaining callers of the old names elsewhere must move too before the old helpers can go.

Tests should pin the following down:
- `errorFile` yields the database path with ".error" appended.
- A failed invariant in the commit or read path still raises.
- The open call receives an absolute path string.
- The storage deletion routine removes every file in the parent whose name starts with the storage file name and leaves unrelated files alone.
- The repair path copes when the bad file does not exist.